The iterable-taking setters in the TdsOlapAggregation implementation class (such as `__type`, `_classifierGenericType`, `_columnName`, `_elementOverride`, `_function` and `_sourceInformation`) wrap the result of the single-value setter they delegate to in an explicit cast to the class type. Those casts add noise, can trigger redundant-cast warnings, and make the simple "keep the first element" delegation harder to read. The sibling protocol classes have the same clutter. The wanted outcome is the same behaviour and the same return types, expressed without the unnecessary casts.

Each iterable setter in this class takes a `RichIterable` and calls `val.getFirst()`. It passes that value to the single-value overload of the same name, then casts the result to `Root_meta_protocols_pure_v1_24_0_metamodel_valueSpecification_raw_TdsOlapAggregation` before returning it. The comment above `__type` describes the intended behaviour. Only the first element is kept and later ones are dropped. An empty iterable makes `getFirst` return null, and that null clears the value. The cast plays no part in any of this.

The cast is only redundant if the single-value overloads already return the TdsOlapAggregation type. I expect they do, because these setters are fluent and return the instance. Before removing the casts, I want to check that each single-value overload used here (`__type`, `_classifierGenericType`, `_columnName`, `_elementOverride`, `_function`, `_sourceInformation`) is declared with that return type. If any of them returned a supertype, dropping its cast would fail to compile, and I would keep that cast. The compiler will report such a case directly.

I also need overload resolution to stay the same. `val.getFirst()` has the element type, for example `GenericType` or `String`, and not a `RichIterable`. So the call picks the single-value overload rather than recursing into the iterable one, and removing the outer cast cannot change which method is chosen. The null case from an empty iterable is also unaffected. The cast applied to the returned instance rather than to the null argument, and without the cast null simply passes through. There is no path where the cast could have thrown a `ClassCastException` that callers relied on. I could suppress the warning instead, but that would leave the clutter in place, and the setters read better as plain delegation.

The same pattern appears in sibling classes. TdsOlapRank has identical iterable setters, and InputData does the same using `this.`. Other classes wrap `ValCoreInstance.toCoreInstance(...)` in `(CoreInstance)` casts, or cast `KEY_INDEX.getRealKeyByName` to `ListIterable<String>`. I plan to clean those up together so the family stays consistent. For the `CoreInstance` and `ListIterable<String>` casts, I still need to confirm that the declared return types make those casts unnecessary. That matters most for the one commented as an unchecked cast.

Nothing should change at runtime, so the main check is that everything still compiles without new warnings. The existing tests should also still pin down the setter behaviour. Calling an iterable setter with several elements should store only the first, and calling it with an empty iterable should clear the value. Each iterable setter should return the same instance, so that chaining still works with the concrete TdsOlapAggregation type.